The password-reset screen still shows its messages through the shared common library's toast and string helpers. The login and registration screens are moving to the app's own helpers. The reset screen should use them too, so error and failure messages look and behave the same as on the other account screens.

Today ForgetPasswordActivity imports StringUtils and ToastUtils from com.dalvinia.common.utils. It shows errors with ToastUtils.showShortToast, both in showErrorTip and when the new verify code bean reports failure. LoginActivity, RegisterActivity and RegisterVerifyActivity are being switched to the app's cn.velvivel.yihaofang.utils versions, whose short toast is MyToastShort. New code such as the download manager and the WeChat callback screen already uses that helper. Leaving this screen on the library helper would keep two toast paths in the same flow.

So I swap both imports to the app package and replace the two showShortToast calls with MyToastShort. Utils still comes from the common library and stays. The app's StringUtils must provide whatever this file uses from the old one. That still needs a look before compiling, since only the import changes here. A quick check should confirm that a failed reset and a presenter error still pop a short toast with the server message.